The login channel list and other SDK screens look up drawables, strings and layouts through a hand-kept AppResources holder rather than the Android-generated resource class. This indirection can drift from the real resources, and this file even uses a differently named nested group (Drawable) than its neighbours (Drawables). The SDK should reference its resources directly through its own generated R class, so icons and labels always resolve to the actual packaged resources.

Right now LoginChannelViewHolder clears the adapter's items and adds exactly four entries in a fixed order: the game-hours icon, Facebook, Google, and a guest entry built from the gh_guest2 string rather than a drawable. The icons come from AppResources.Drawable and the label from AppResources.Strings. Elsewhere, LoginTypeRegistry, AccountInfoViewHolder and PermissionFragment reach into AppResources.Drawables, Strings and Layout the same way. So the whole SDK relies on a wrapper whose members must be kept in step with the real resources by hand, and the singular Drawable group used here stands out against the plural form used elsewhere. It is unclear whether both forms are meant to exist.

I am going to import com.selvalia.twsdk.R and refer to R.drawable and R.string directly, and do the same in the other affected files, so the compiler checks every id against what is actually packaged. I am not changing AppResources itself to fix the naming. That would keep a second source of truth alive. The click handlers, the item order, the string-based guest entry and the 20 dp item decoration all stay exactly as they are. Whether anything still uses AppResources after this needs a look before it can be deleted. A test should check that the list holds four items in this order, that the three icons resolve to ic_game_hours, ic_facebook and ic_google, and that the guest label matches gh_guest2.